When I tap a stop's marker on the map, the flyout does not clearly name the stop (e.g. "Hauptplatz"), so it's unclear which stop I'm about to open departures for. The flyout should show the stop's name as its headline. The station board's head should also name the stop.

LocationFlyoutBase currently binds its `title` LiveData to `SmartLocation.title` and `description` to `SmartLocation.description`, each defaulting to an empty string. For a stop, the field that carries the stop's own name is probably `description`, not `title`. So the flyout's headline shows the other value, and the name either lands in the secondary line or does not appear at all. The simplest fix is to swap the two mappings in the base class, so every flyout built on it gets the corrected order at once. Patching each flyout separately would spread the same fix around. Because both properties are `open`, I still need to check any subclass that overrides them, in case it already compensates and would now end up reversed.

The tests should pin this down from the user's side. After tapping the Hauptplatz marker and waiting for the departures button, the text "Hauptplatz" must be visible somewhere in the window. On failure, the test should dump all visible texts so the cause is easy to see. On the station board, the `root_location_head` view should contain exactly one text, "Hauptbahnhof".